Our hand-written data binding classes, including ReviewBinding, ignore the generic variable-setting call, so layouts or adapters that set a variable by its binding id (such as review) do nothing. Each binding should honour its declared variable through that generic path, the same as its typed setter.

ReviewBinding extends AbstractReviewBinding and exposes a typed setReview, but it does not override setVariable. Any caller that binds through the generic ViewDataBinding API with an id from BR, such as a shared RecyclerView adapter or an included layout passing the review variable down, therefore never reaches setReview. The row would then stay unbound. The same gap exists in the other hand-written bindings, so I am fixing them together, each keyed on its own BR id: chip, vendor, vendorCategory, viewModel, installment, businessPartner.

The override follows the framework's usual shape. If the id equals BR.review, it casts and delegates to setReview and returns true. Otherwise it returns false, which lets the caller know that the variable does not belong to this binding. Delegating keeps the dirty-flag and rebind logic in one place. I need to import premiumcard.app.BR; note that R lives under premiumCard.app, a different case, so that import needs a check. A test should confirm that setVariable(BR.review, review) returns true and updates the views, and that an unrelated id returns false and leaves the binding unchanged.